The naming in PermissionRequestHandler is misleading. The time-limited step builds its rationale callback through a factory named as if it made a generic request callback, but it actually produces a TimeLimitedCallback. The variable that holds the grant callback in the two grant paths is called a "provider", although it is the callback the caller registered. The parameter that supplies the rationale's callback object has the same vague "grant" name. Readers who trace which callback fires at which step get confused. I want these names to match what each thing really is, with no change in behaviour.

Today dispatchRationale takes a Function0 called grantProvider. It invokes that function only when a rationale is present, casts the result to PermissionCallback and passes it, with the holder's permissions, to the rationale. Without a rationale it ends the step as a denial. The thing supplied is a factory for whatever callback the rationale should drive, and nothing about it is specific to granting. In handleTimeLimited the supplier is a lambda calling createRequestCallback. That function returns new TimeLimitedCallback(dataHolder), so its name hides the time-limited nature, which sits right next to createNeverAskCallback. In handle and handlePermissionGrant, the value from dataHolder.getGrantCallback() is stored in a local called grantProvider and then invoked directly. It is the grant callback itself, not something that produces one.

The fix is purely a rename. The parameter becomes callbackProvider, the local becomes grantCallback, and the factory becomes createTimeLimitedCallback so it parallels createNeverAskCallback. I could instead drop the supplier and pass a built callback directly. That would change when the callback object gets built: today it is created only if a rationale exists, as the comment explains. I want to keep that laziness, so a rename is the right scope. The factory is private static, and the only caller I can see is the lambda in handleTimeLimited. I should still search the file for any other use before renaming it.

Behaviour should be identical, so existing tests should pass unchanged. Any test worth keeping would pin down three things. In the time-limited path, the rationale receives a TimeLimitedCallback. With no rationale, the provider is never invoked. A null grant callback is skipped without error.